The activity detail list still opens looks and user profiles through the old helper entry points. Those entry points are being renamed across the app, so this adapter needs to open the decoration detail page for a look and the user home page when a collocation user icon is tapped. This keeps navigation consistent with the topic detail list.

Right now the click handler in ActivityDetailAdapter builds or fetches a Look and passes it to LookHelper.openLookInfoPage. For a look that has only an id, it builds a bare Look from topicRelated.getLook_id(). Otherwise it uses topicRelated.getLook(), guarded by a null check and a non-empty id. Tapping topic_collocation_user_icon passes the view's Account tag to AccountHelper.openAccountPage. The helpers are being renamed to openDecorationDetail and openUserHomePage, and TopicDetailAdapter is switching at the same time. This adapter has to follow, or the calls point at names that no longer exist.

I'm only swapping the call targets. The arguments, the Activity cast and the look-id checks stay the same. The cast still assumes an Activity context. The user-icon branch still relies on some other code setting the Account tag and registering the listener; that wiring probably lives elsewhere and is worth a look. A test should check that both look branches reach the decoration detail page and that the icon reaches the user home page with the tagged account.